The stock detail screen keeps polling after it should stop. A load that finishes after the screen has gone to the background or lost its view still arms another reload 3 s later, so refreshes keep running off-screen. Separately, when the index list is collapsed, pull-to-refresh expands it, but the refresh spinner never goes away. Polling should run only while the screen is visible, and the pull-to-refresh indicator should always finish.

Right now the load success callback clears refreshHandler and always calls sendEmptyMessageDelayed(0, refreshDelay). The reload from onResume or onHiddenChanged is probably cancelled when the screen pauses or hides, but a request already in flight can finish after that. Its callback then re-arms the handler and restarts the chain. I don't want to move the cancel to some other place. A simpler fix is to still clear the handler on every success, but schedule the next reload only if lifecycle.currentState is at least STARTED. A late response then just ends the chain, and the next onResume or show starts it again. I also need to check that the handler message actually starts a reload that goes through this same callback. The hidden-fragment case still needs a look too, because a hidden fragment can stay STARTED.

The resumed flag is not reset when the view is destroyed, so after the view is recreated it can be stale. I'll set resumed = false in onDestroyView. In the pull-to-refresh handler, the branch where the list is not expanded calls indexGroupArrow.performClick() and returns without finishing the refresh, so the header stays stuck. I'll call finishRefresh() there. Tests should cover three things: a success that arrives after onStop queues no message, a success while resumed queues exactly one, and that collapsed-list branch ends the refresh state.